The call-config handler in the media JNI proxy writes server settings into placeholder config fields such as key6Value, key101Value, key121Mode and key207Value. The code that reads those settings, such as ModelAudioProfiles and HardwareCodecConfig, looks for fields with other names. The proxy also refers to older listener, callback and audio-manager names that no longer match the rest of the SDK. As a result, server-pushed audio and video settings probably never reach the code that acts on them, and the pieces may not build together. Every setting the proxy stores should end up exactly where its readers look. The existing value rules must not change.

The proxy's onCallConfig walks parallel key and value arrays and writes each value into SdkEnvironment.CONFIG. The writer and the readers use different names for the same setting. Key 6 goes into key6Value, but shouldUseInCallMode and shouldUseCommunicationMode read audioMode. Key 3 writes key3Enabled and key3Disabled, while the stereo check reads audioUseStereo and audioDoNotUseStereo. Keys 4 and 8 write key4Enabled and key8Enabled, but the mic checks read useVoiceCallMic and useVoiceCommMic. Key 206 fills videoEncConfig and videoDecConfig, yet HardwareCodecConfig reads fields called L and M. As written, a server setting probably cannot influence the behaviour it is meant to control.

I am not going to add glue code that copies values from one set of fields to another. I will settle on one descriptive name per setting and use it everywhere: modeInCall, stereo and audioDoNotUseStereo, voiceComm and voiceCall, audioEffectFlags and disableAudioEffects, comfortNoiseDb, recordChannel and recordMicType, the openslPlayParam0–4 and openslRecordParam0–4 groups, resetRecorderFlag with orderModeRecordPlay, videoEncodecConfig and videoDecodecConfig, h264ColorFormat and h265ColorFormat, and enableNewPlayProcess and enableReadWithInfo2. Keeping two copies of the same setting would bring the drift straight back. The names ModelAudioProfiles and HardwareCodecConfig will use tell readers what each value means, which key numbers do not. The 122 group already used openslRecordParam1–4, so 121 follows the same pattern.

The other callers get the same treatment. The controller field becomes YYMediaController. The ready listener becomes YYMediaApi.MediaReadyListener, and its callback becomes onMediaReady in place of onEvent. The stat listener moves to YYMediaApi as well. AudioDeviceManager's audioStatusListener moves to the YYMediaApi.MediaReadyListener type as well, so the same listener object can still be handed to it. After onCallConfig, the restart check has to use recordChannelMode, setRecordChannelConfig, isFirstAudioEffectEnabled and a plain changeSpeakerType. Before going further I need to confirm that each of these exists under that name on AudioDeviceManager and ModelAudioProfiles.

The value rules must stay exactly as they are, because the comments record real server contracts. Keys 4 and 8 exclude each other, but writing 0 to either one never re-enables the other. A nonzero key 116 clears both of them, and only a later 4 or 8 pair in the same arrays can turn one back on. Key 114 is forced off whenever the start order is positive, whichever of 114 and 123 comes first. A zero or negative 123 resets the order to 0 and leaves the 114 flag alone. Key 101 accepts only 0..111 inclusive; anything else stores 0 and sets the disable flag. Key 109 accepts only 1..49 and otherwise keeps the old value. Key 206 zeroes both codec configs and both color formats before decoding its bits, so a 207 or 208 pair only survives if it comes after 206. The byte casts and sign extension on 115 and 116 stay untouched.

Other code also has to follow. The SdkEnvironment field declarations need the new names. The listener and controller types in YYMediaApi need checking. Any other reader of the old CONFIG names, such as the single-letter codec fields, needs a sweep across the project, because one stale reference will either fail to build or quietly read a default. The error-code mapping in the native callback keeps its numbers: 0 maps to 901, 9 maps to 912, 22 maps to 923, and every unmapped value, including anything above 22, only goes to the error log.

A test should send key/value arrays through onCallConfig and check the results through the readers, not just the fields. Key 6 with value 2 should make shouldUseInCallMode return true on a model that is not excluded. Key 206 with bit 0 set should leave HardwareCodecConfig with encoder config 0x80000000, since the signed > 0 test on the sign bit never holds. Key 114 set to 1 followed by key 123 set to 2 should make shouldResetRecorderOnTrackStart fall back to the model list. Tests should also pin down ordering cases such as 116 followed by 8, and check that native message 0 reaches onMediaReady with 901.